DisplayTwoFragment, like its sibling fragments, is hard to read. Comments refer to lifecycle methods by meaningless letters such as c() and f() rather than the methods they mean. Locals have vague names like addIntent for a Bundle, and f and ff for two cached files. A database write carries a needless (Object) cast. Please tidy this up: comments should name the real lifecycle callbacks, and variables should say what they hold. Behaviour must not change: the same extras are passed, the same cached files are deleted and the same value is written.

The fragment's openTwoDetail builds a Bundle called addIntent, fills it with Key, Time, Text and Uid, and passes it as the "Bundling" extra to DisplayTwoActivity. The name suggests an Intent when it is a Bundle, and the real Intent beside it is called bundleIntent, which makes the pair confusing. I'll call the Bundle bundle. In the cache cleanup, f is the file named by the key and ff is the key plus ".jpeg". Renaming them file and jpegFile makes the existing comments redundant but accurate. The exists-then-delete checks stay as they are.

The comments are the bigger problem. One says emptyListener is removed again in c(). Another says stopListening in onStop pairs with startListening in f(). Neither letter names anything meaningful here. I'll replace them with onDestroyView() and onStart(), which the sibling fragments I'm touching in the same pass also use. I should check that onDestroyView really removes that same emptyListener instance from historyQuery, and that onStart calls startListening. If it doesn't, the comment would still mislead.

The setValue((Object) "ff") cast on the "o" flag path serves no purpose. Dropping it should still resolve to the same setValue(Object) overload, since only one single-argument setValue probably exists, so the write is unchanged. I'm choosing pure renames and comment fixes over restructuring, such as merging the two delete blocks or extracting a helper. This keeps the change easy to review as behaviour-neutral. There's no new logic to test. Beyond a compile check, a test could pin down that opening a row writes "ff" under two/userUid/otherUid/key/o, and that the started activity receives a Bundle under "Bundling" with the four expected keys.